BookEditor exposes two package-visible worker methods under lambda-style names, _lambda$applyPropertiesToEmptyAreas$3$BookEditor and _lambda$applyDesignStyle$1$BookEditor. They are called by the forked job classes BookEditorPropertiesJob and BookEditorDesignStyleJob. The names are hard to read, search and call. Each method should have a descriptive name that says what it does to a single area, with behaviour unchanged, so the job code is easier to follow.

Both methods sit in BookEditor and hold the body of one per-area job. The first calls AreaProperties.applyAreaProperties for an empty area and is used by the applyPropertiesToEmptyAreas path through BookEditorPropertiesJob. The second does the same call, reports progress as finished over total jobs, and can throw InterruptedException; it backs applyDesignStyle through BookEditorDesignStyleJob. Their names use a dollar-and-index scheme that says nothing about the work, and the embedded numbers mean nothing to a reader. I'll rename them to applyPropertiesToEmptyArea and applyDesignStyleToArea. The singular "Area" sets the first apart from the plural entry point it serves. I keep the parameter lists, the raw-type suppression, the throws clause and the package visibility exactly as they are, because the job classes pass their stored fields straight through.

Both job classes' run methods need their call sites updated to the new names. Any other caller, such as reflective lookups by name or tests that call these methods, probably exists somewhere and still needs a look across the project, since a missed one would fail to compile or fail at runtime. There is no behaviour change to test. The existing tests for applying design styles and area properties should pass as before, including progress reporting and interruption propagating out of the design-style job.